When the device has no network, the member list screen shows an alert and stays empty, even after the user has downloaded an offline copy of the members. People who took the offline copy expect to browse the whole member list, and open each member's details, without a connection. Offline mode should serve that saved copy instead of refusing.

Today the fragment checks ClubAppApplication.getInstance().isOnline() before attaching the adapter or making any request. When online it attaches the plain adapter, builds a KhadardhanMemberRequest, starts the progress dialog and asks for the list for the logged-in member's mobile number and getExtra_column1 value. When offline it only calls memberListCallback.showAlertBox(), so no request is made and the list never fills. The offline download is therefore useless on this screen. As I understand it, the request layer (BaseRequest) can already answer from the MemberDao when there is no network, so the fragment's own gate is what blocks the saved data.

I mean to drop the gate and always attach the adapter, start the progress dialog and call getKhadardhanList, leaving the choice of source to the request layer, with a comment saying that offline it reads the whole offline copy. I am not adding a second offline branch in the fragment, because that would duplicate the DAO read. One thing stays the same: a missing logged-in member still throws. Offline results are the full member set, not the user's group, so a test should show that. It should download the offline copy, clear the active network, and check that the list holds all five names in order. It should also check that opening the first member's detail shows the spouse name and the children.